When loading a later page of the rights records fails, the list gives no visible error footer to tap, so the user cannot retry and is stuck at the end of the list. The error footer should appear, and tapping it should retry that page with load-more re-enabled.

In the failure path for page > 1, the code inflates progress_load_more_error_new and wires a throttled click handler onto it with RxView.clicks, but the inflated view is never given to the adapter. So nothing is shown, and the retry handler cannot be reached. The code then calls binding.refreshLayout.a(false) and m(), which probably turns off load-more and finishes the loading state. Even if the user could tap, load-more would stay off after the retry. I'll keep the inflated view in a local errorView. I'll clear any existing footer with adapter.c(null) and then set errorView as the footer.

In the click handler, I'll keep the existing footer clear and loadRecords(false) call. Before reloading, I'll re-enable load-more with refreshLayout.a(true), because the failure path turned it off. The names c and a are unclear, so I'm reading their roles from how this code already uses them. The page-1 branch stays as it is. A test should check three things for a failure on a later page: the error footer is attached, tapping it removes the footer and re-enables load-more, and it triggers another load.